File helpers are split across two utility objects, `FileUtils` and `FileUtils2`, so callers have to remember which one holds `folderTitle`, `describeFile` or `iconForFileType`. Merge them into a single `FileUtils` object with the same behaviour, so there is one obvious place to find file helpers.

Today `BaseFilesPresenter.toolbarData()` builds the toolbar title from `FileUtils2.folderTitle(context, folder.value)` when the current folder isn't `root`. The adapter's view holder also reaches into `FileUtils2` for `describeFile` and `iconForFileType`, while the extension checks those helpers rely on (`isFolder`, `isAudio` and so on) already live in `FileUtils`. I'm moving `countFiles`, `describeFile`, `iconForFileType` and `folderTitle` into `FileUtils` unchanged, rather than re-exporting or delegating from `FileUtils2`, because a thin forwarding layer would keep the duplication alive.

In this presenter that means dropping the `FileUtils2` import and calling `FileUtils.folderTitle`. The existing `FileUtils` import covers it, and the root case still uses `navigation_files`. Any other `FileUtils2` callers need updating, and the old object probably gets deleted, so I still need to search for leftover references. A test should check that `folderTitle` keeps its output, for example "/storage/music.folder" gives "Music" and a trailing-slash path gives the `navigation_files` string.